The media file tests open screens and never close them. Each one stays alive with its broadcast receivers registered, so it answers the broadcasts of tests that run later in the same process. The shared test helper already closes screens at the end of the app, but it also signs out, and these tests never sign in. I want a way for such tests to close the screens they opened, just as the end of their process would, without the sign-out.

Today `AppScreens.open(Class, Intent)` builds the activity with Robolectric, records its controller in `OPENED`, idles the main looper and returns the activity. `endApp` does two jobs. It copies and clears `OPENED`, destroys each screen and idles. Then it clears the heartbeat listeners on `HiCoreServerClient`, calls `logout()` and clears the logout listeners. The media tests go through `MediaFolders.open(Intent)`, which calls `Robolectric.buildActivity(...).setup()` directly. Their screens never reach `OPENED`, so nothing ever destroys them, and their receivers stay registered into the next test.

I will split `endApp` in two. The screen-closing half becomes `closeScreens`, and `endApp` calls it first and then does the sign-out steps as before. That lets the media tests end their screens without touching the server client, which they never used. I will also add `opened(controller)` for a test that builds and sets up its own controller but still wants it closed with the others. `open(Class, Intent)` will use it too, so the recording happens in one place. Routing `MediaFolders.open` through `AppScreens` drops its own class lookup. It relies on a single-argument `AppScreens.open(intent)`, which I still need to check exists or add.

`closeScreens` copies `OPENED` and clears it before destroying anything, so a screen that opens another while being torn down does not disturb the loop. Each media test class needs an `@After` that calls `closeScreens`. A good test opens a screen in one test and checks that a later broadcast in another test is not handled by it.